The image preview screen (FCPE_ImageviewActivity) is built on an unclear base class `k`, and its ad gate reads an ad-free flag that is being renamed. Its back button also does nothing when tapped. The screen should be a standard AppCompat activity, show ads under the same condition as the other screens, and let users leave with its back button.

Right now FCPE_ImageviewActivity extends `k`, imported from `b.b.c`. That name is unclear, and the sibling activities, such as FCPE_MyCollection and the new save screen, now extend AppCompatActivity. So I switch this activity to AppCompatActivity as well. The ad block checks `AppConstants.DontAdsUser`. That field is being replaced by `hasAdsEnabled` across the project, so I swap the reference and keep the negation as it is, which keeps this screen's gate matching the other activities.

In onCreate, listeners are wired for buttons like `more`, but nothing is attached to `R.id.back`. Tapping it does nothing. I register `this` as its click listener. The onClick switch then needs a case for `R.id.back` that finishes the screen or hands off to onBackPressed. I still need to check that, and also that nothing else calls the old base-class helpers, such as the `h.a()`-style back call that MyCollection had. A Robolectric test should open the activity and tap back to check that it finishes. It should also check that the ad layout stays hidden or becomes visible according to the flag.